Choosing a temperature unit in Settings does not update the unit shown on the vehicle status row. The listener resolves its view ID against the wrong R class, one with no such member, so the screen never shows the chosen unit. After the choice, the row should show F or C.

SettingTemperatureListener.onClick looks up the unit label with an unqualified R.id.temperatureValue. The existing comment says that unqualified R resolves to this package's R class, and that the ev package R declares no members. So the lookup cannot reach the real layout entry. The text view the Settings screen actually shows is R.id.setting_vehicle_status_unit in the app's com.melneren.econnect.R. The new Settings tests read that ID for the overview unit and for the temperature row's choice.

I am importing com.melneren.econnect.R explicitly and pointing the lookup at setting_vehicle_status_unit. I am not adding a temperatureValue entry to some resource file, because the layout and tests already use the status-unit view. I am dropping the now-misleading comment. The id handling stays as it is: item 0 picks F, and anything else picks C.

A test should open Setting, tap the temperature row, pick item 0, and check that the label now shows F and that the choice is kept.